In the player at the default window size, two controls can't be used properly. When an episode offers Next episode, the action row is too wide for the window, so the button either gets cut off or has its label wrapped onto more than one line. The subtitle selector panel has no close control of its own, so once it is open there is no obvious way to dismiss it. The goal is that at the default size the Next episode label sits on one line and can be reached. The subtitle panel should show its rows, offer a close control that can be reached, and hide when that control is used.

Right now the player binding adds the actions LinearLayout straight into panels. When nextEpisodeButton becomes visible next to the other actions, the row is probably wider than the default window. The buttons then get squeezed, so the Next episode label wraps or the button falls off the edge. The subtitleSelector panel holds the footer and subtitle RecyclerViews and nothing to close it. I could shrink the labels or stack the actions vertically, but that changes every screen. A simpler fix is to wrap the actions row in a HorizontalScrollView sized WRAP_CONTENT. Each button then keeps its natural width and single line, and the row scrolls sideways only when it has to.

For the panel, I'm adding a close TextView at the top of subtitleSelector, built with the same button helper and the existing close string resource. It's exposed on the binding as subtitlesCloseButton. EasyPlexMainPlayer wires it to DialogClickListener with kind 2. I still need to check that kind 2 really hides the subtitle selector and doesn't do something else. Putting the close above the lists means a long subtitle list can't push it out of reach.

The tests should pin down what the user sees, not how the layout is built. For the next-episode case, once the button is visible it must pass StartTest.reachable and getLineCount must be 1. That way a wrapped label fails even if the button is technically on screen. For subtitles, the test opens a movie, plays it and taps subtitlesButton. It then waits for a first row at adapter position 0 and checks that the row's titleView is reachable, and the close control too. Finally it clicks close and asserts that subtitleSelector is no longer shown.